The boolean parameter of the cursor-update method in the expenses record presenter is called `isPullRefresh`, but `true` actually means "load the next page" and `false` means "reset to the first page". The name says the opposite of what it does. Callers misread it, and it should describe the real behaviour.

Today `updateCursor(boolean isPullRefresh, ExpensesRecordAdapter)` takes the true branch to move the cursor to the last adapter record's id. If the adapter or its records are null or empty, lastId is left unchanged. The false branch resets the cursor to "" for the first page. That true branch is load-more behaviour, so a caller doing a pull-to-refresh would naturally pass `true` and get the wrong page. `CouponListPresenter.updatePage` has the same inverted name and semantics, where true increments pageIndex and false resets it to 1. I'm renaming it in the same way so the presenters stay consistent.

I'm renaming the parameter to `isLoadMore` and updating the javadoc `@param`, rather than flipping the condition. Flipping it would silently change the meaning for every existing caller. A rename keeps behaviour identical. Still, I should check the callers and make sure each one passes true only when appending a page. A test should pin down that true sets the cursor to the last record's id, that true with an empty or null list leaves the cursor untouched, and that false resets it to "".